The hours-to-seconds conversion used to set actor lifetimes sits in app.core.AppPaths, a class whose name suggests file paths. The conversion should live in a general game utility class, with every animal and plant lifetime using it, so the helper is easy to find and the path class stays focused.

ZombieHalloweenAnimal, like the other actors, imports app.core.AppPaths only to call hoursToSeconds(24) for its lifeTime. The same holds in Antelope, Walrus, Werewolf and many plants (Grass, Fern, Bamboo, DwarfPalmTree and others). The conversion is a time helper, not a path concern, so its home in AppPaths is misleading. I'm moving it to a GameUtils class in the same app.core package. Every call site changes only the class it qualifies. The hour values stay as they are, including the 24 here that the comment describes as the longest lifeTime among these six animals.

I prefer a clean rename of every caller over a forwarding method left in AppPaths, so there is one obvious place for the helper. I still need to check which other files use AppPaths.hoursToSeconds and update them all, or the build breaks. A test should confirm that GameUtils.hoursToSeconds gives the same results as the old method, so lifetimes like 24 hours stay unchanged.